When a push message ("refreshOrderList") reloads the order lists while their first load is still in flight, the two replies are both appended. The lists then show orders twice. A reload that overlaps an earlier one should leave each order in the list only once.

In both OrderFragment and OrderActivity, the list response appends its page to `orders`, and a null response leaves the list alone. The existing comment says that callers wanting a fresh list must clear `orders` first. When a refresh arrives while the first load is still pending, the clearing probably happens before either reply comes back. Each reply for page 1 is then added on top of the other, and the list ends up with duplicates. Clearing at request time cannot cover this, because clearing has to happen when a reply lands. So I will make a reply for page 1 replace the list instead of appending to it. Later pages still append, and a null reply still changes nothing. The same change is needed in the activity.

The test should hold the "order/list" requests, start MainActivity, post the refresh event, and then release the requests. After waiting for the list to fill and giving any extra replies time to arrive, it should check for exactly 10 orders on the "" page and 9 on the "-1" page.